The speaker test screen leaves the device's audio routing changed after the user leaves it. The audio mode and speakerphone setting stay as the test set them, and the media player is never freed. Leaving the test should restore normal audio routing and release the player.

Right now onStop only stops mMediaPlayer and disables loudSpeakerButton. Earlier in the activity the test probably switches the AudioManager mode and turns the speakerphone on so the beep comes out of the loudspeaker. Nothing undoes that, so other apps and calls inherit the routing. The player is also never released, which holds native resources after the activity goes away.

In onStop I'll set the mode back to MODE_NORMAL and turn the speakerphone off. I'll guard on mAudioManager being non-null in case it was never obtained. I'll release the player in a new onDestroy and not in onStop. The existing comment says the button stays disabled after the user returns, so the activity can come back to the foreground, and releasing in onStop would leave a dead player if it does. The test should drive the activity through pause, stop and destroy. It should then check that the mode is MODE_NORMAL, that the speakerphone is off, and that the shadow player's state is END.